In the new-game screen, the dice button that generates a random character name is held in a field spelled `rendName`. The spelling is a typo for "random" and makes the code harder to read and search, since everything else about the feature talks about random names. Please rename the field so it clearly says what it is. Button behaviour must not change.

SNewGame declares three IButton fields, `SelectName`, `ok` and `rendName`. `rendName` is built from the dice_0/dice_1 bitmaps and placed at z 13, x 393, y 228. When clicked, it calls MakeName() and redraws the SelectName title with the new name. It is also disposed along with SelectName and ok. The "rend" prefix is probably just a misspelling of "rand". It fits neither the dice image nor MakeName, so anyone grepping for the random-name logic would likely miss it.

The fix is a pure rename to `randName`. It has to touch every use inside this class: the declaration, the construction and positioning, the dispose call, and the update/isClick check in the update method. The field has package-private default access, so other classes in the same package could reference it. Nothing else is expected to change, but I'll search the project for `rendName` to confirm. Since behaviour is unchanged, a compile check is the real test. A quick manual check should confirm that clicking the dice still produces a new name in the title.